The repository-loading code in the save-location store is hard to read and maintain. It depends on reactive types and methods with opaque names such as h0_2, c_2, z_2.y1, Q5, i4 and L5, so it is unclear what threading or subscription behaviour is intended. I want it expressed with the standard RxJava 2 and RxAndroid API. It should still load the repository on a background thread, deliver the result on the Android main thread, and keep a single disposable. Then the code can be reviewed and tested by anyone who knows RxJava.

Today `SaveLocationStore.loadRepository` builds a stream with `z_2.y1`, which looks at the ContentManager's repository store, emits the entity and completes. It then chains `Q5(subscribeScheduler)`, `i4(observeScheduler)` and `L5 { ... }`, and stores the result in a field typed `c_2`. The default schedulers come from `b_2.e()` and `a_2.c()`. The comments on those fields say one subscribes on a new thread and the other delivers on a consistent thread. From that I read these as create, subscribeOn, observeOn and subscribe. The scheduler sources probably match `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and the disposable type probably matches `Disposable`.

I'm not going to wrap the aliases in helper names. That would keep the indirection. Instead I'll import `io.reactivex.Observable`, `Scheduler`, `Disposable`, `Schedulers` and `AndroidSchedulers` directly. I'll type `subscribeScheduler` explicitly as `Scheduler` so tests can still assign a different scheduler. `observeScheduler` stays a public var whose type is inferred. The lambda body and the `callback?.onEntityLoaded(entity!!)` delivery keep the same shape. I'm keeping `repositorySaveFiledisposable` as a single lateinit field, as its comment describes. Before relying on this mapping, I need to confirm that each alias really is the operator I think it is. Swapping subscribeOn and observeOn by mistake would move the store lookup onto the main thread.

Other code probably refers to the same aliased types, for example tests or subclasses that set the scheduler fields. Those places have to move to the standard types together with this class. The build also has to declare RxJava 2 and RxAndroid directly. A test should set both schedulers to `Schedulers.trampoline()`, call `loadRepository` with an id the store knows, and assert that the callback receives that entity. It should also assert that, without any assignment, the defaults are the new-thread and main-thread schedulers.